The fiscal day operations class no longer builds against the FDMS core result type. Every check on an API call, signing step or local persistence call asks whether the result failed as if that check were a method, and the result type does not support that form. Because of this, opening, closing, status, history and closure polling cannot be compiled or shipped. I want these call sites to use the result type as it is defined, with no change in behaviour. Failures must still return the primary error, and local persistence failures after server success must still only be logged.

In this class, each outcome from apiClient (getStatus, openDay, closeDay, getHistory), signatureService.signRaw and counterManager.closeFiscalDay, plus the local persist result, is tested with isFailure() called as a function. On a failure the code casts to Result.Failure and returns failure(primaryError). The exceptions are the status check before opening, which falls back to local state, the polling check below, and the persistence and local-close paths, which only log, because the server already holds the day open or closed. In the polling loop, a failed getStatus logs the error and waits for currentDelay before the next attempt.

The Result sealed class in the fdms.core package declares isSuccess and isFailure as Boolean properties with getters, not as functions. A call like statusResult.isFailure() therefore tries to invoke a Boolean, and compilation fails at every one of these sites. The fix is to drop the parentheses so each check reads the property. That also matches the form of the standard library's own Result.

I could instead add an isFailure() function to Result next to the property. I don't like that route. Having two spellings of the same check is confusing, and a property named isFailure probably already compiles to a JVM getter called isFailure(). A function with that name would likely clash with it. Keeping Result as it is and fixing the callers is simpler.

The property carries no smart-cast contract, so the explicit (result as Result.Failure) casts must stay. primaryError reads errors.first(), which throws on an empty list. The single-error failure factory always builds a one-element list. Other paths that reach Failure probably build it from a non-empty list, but that still needs a look. For closure polling, the `when` branch on statusResult.isFailure keeps its logging and its delay. In the post-poll success path, the local close check is evaluated only for logging, and deviceStateDao.clearClosingErrorCode runs regardless. The same mistaken call exists outside this file, for example in ValidateCertificateDeviceMatchUseCase around loadCertificate, so that needs the same fix. I should also search the rest of the project for any remaining isFailure() or isSuccess() calls on this Result.

A test should cover Result itself: isFailure is true for Failure and false for Success, isSuccess is the reverse, and primaryError returns the first error. For this class, I want to check several things. An openDay or closeDay API failure returns that same error. A failed signRaw returns its error before closeDay is attempted. A failed local persist after a successful openDay still yields success. A failed counterManager.closeFiscalDay after a successful closeDay still yields success. And a failed getStatus during polling leads to another attempt rather than ending the loop.